If a user leaves the phone login screen, or the phone-number and code screens, within 300 ms of opening them, the delayed keyboard popup still fires after the screen is gone. It can then throw on a background thread. The keyboard popup should never outlive the screen that scheduled it.

In onStart I create a new Timer and schedule ShowKeyboardTask(this) to run after 300 ms. Nothing keeps a reference to that Timer, and nothing cancels it. If the fragment stops and detaches before the task runs, the task still fires. The sibling fragments call getActivity() inside their tasks and can get a NullPointerException on the Timer thread. I still need to check whether ShowKeyboardTask guards against a null activity. Even with a guard, the timer's background thread should not keep running past the screen.

I'll keep the Timer in a field and cancel it in a new onStop. Cancelling drops the pending task and ends the thread. onStart always runs before onStop, so the field is set by then. A cancelled Timer cannot be reused, so onStart creates a fresh one every time. A task that is already running when onStop is called still finishes, so the null-activity check in the task bodies is still needed. CaptchaFragment and PhoneInputFragment get the same cancel plus that check. The test backs out of the number and code screens straight away, waits past the delay, and asserts that the default uncaught-exception handler collected nothing.